Switching to another episode while the current one is paused does not stop the old player properly: the previous player appears to survive alongside the new one. Also, while a video is playing, the player shows the play control instead of pause. Switching links should always shut down the previous playback, and the controls should show pause while playing and hide play.

In ExoVideoPlayerActivity, loadLink builds a new player for every link but calls releasePlayer only when player.isPlaying() is true. If the user pauses first, isPlaying is false, so the old player is never released before a new one replaces it. It probably keeps its media and stays in a ready state. The doc comment ties release to a condition named I1(); that name is unclear and only describes the same conditional behaviour. The fix is to call releasePlayer unconditionally. I prefer that to widening the check to paused or buffering states, because every state needs the old instance torn down. Separately, the "reset buttons when playing" block sets tvs5 to GONE and tvs6 to VISIBLE. Going by the expected result, tvs5 is probably the pause control and tvs6 the play control, so the two assignments need to swap.

The existing test for switching seasons should take a handle to the first player and wait until it is playing. It should check that exo_pause is VISIBLE and exo_play is GONE. It then clicks pause, then button_season_two, and asserts that the first player's playback state is STATE_IDLE, which shows it was released even though it was paused.